In the logistics goods list, a row whose item has no thumbnail URL shows whatever image the recycled row last held, so goods appear with another product's picture. Rows without a thumbnail should show no stale image. The same applies to the after-sale and comment-goods lists.

In the logistics adapter's bind code, holder.imgGoods is only touched when bean.getThumbUrl() is non-empty, and then ImageUtil.loadImage fills it. RecyclerView reuses view holders. When a row bound to a goods item with an image is recycled for one with an empty URL, the ImageView keeps the old bitmap. Any Glide request still in flight for the previous item can also finish later and overwrite the view. The fix is an else branch that calls Glide.with(context).clear(holder.imgGoods). That cancels any pending request and releases the drawable, which is more thorough than setting a null drawable by hand.

I'm probably fine to call Glide directly here, since ImageUtil.loadImage likely uses Glide, though that is worth confirming so the clear matches the loader's request tracking. AfterSaleAdapter and CommentGoodsListAdapter have the same pattern and need the same branch. In CommentGoodsListAdapter, the comment describing the old behaviour has to change as well. A test should bind an item with a thumbnail and then an item with an empty URL to the same holder, and check that the image view no longer shows the first image.